The small collection classes, LongArraySet among them, still use placeholder names such as j, i, i2, i3 and i4 for parameters and locals. This makes add, contains and remove hard to read and review, and it is easy to mix up the cached size with a loop index. Give them descriptive names throughout so the code reads plainly, with no change to behaviour or public signatures beyond the parameter names.

In LongArraySet, add caches this.size in a local, grows the long[] with Arrays.copyOf to the larger of size + 1 and double the length when it is full, stores the value, and bumps size. The check on contains comes first, so duplicates are skipped. contains scans the first size entries. remove finds the first match, shifts the later entries left by one up to size - 1, and decrements size. The logic is fine. The trouble is that j, i, i2 and i4 say nothing, and i means "cached size" in every method while i2 and i4 are loop indexes. I'll rename j to value, the cached copy to size, the scan position in remove to index, the bound to last, and the inner loop counters to i. The jArr local stays, since it is simply the array. The new local size shadows the field, but every field access already goes through this., so the meaning does not change. I'm leaving the structure alone, including the while(true)/break form in remove. Rewriting it as a for loop would be tidier, but it mixes a behaviour-neutral rename with restructuring. Sibling classes get the same treatment.

Since this is a pure rename, existing tests should pass unchanged. The things worth pinning down are that adding a duplicate does not grow size, that add past capacity grows the array and keeps earlier values, and that removing a middle element keeps order and drops size by one. Removing an absent value should leave the set untouched.